The multi-code decoder is hard to read and risky to change because the decode executor and the frame source data are used through one-letter methods such as k(), g(), h(), i(), f(), t(), m(), j() and b(). Nobody can tell at a glance which call returns the width and which the height, which sets the crop, or which shuts the pool down. I want these calls to use descriptive names that say what they do, with the decoder behaving exactly as it does today. That way the rotation and size logic and the saved preferences can be reviewed and maintained safely.

Today the decoder leans on two helper types whose methods have unclear one-letter names. On the executor, k() hands back a pooled DecodeTask or null, g(task) runs a task, h() and i() supply the values stored under "key_interval" and "key_poolSize", and f() is called during stop after the decoder thread quits. On SourceData, t(rect) sets the crop, g() reads it, m() gives the rotation, j() and i() give the frame dimensions, and b() builds the LuminanceSource. The comments around these calls already explain the meaning: reuse a pooled task, queue capacity and pool size read back by start(). The names themselves say nothing.

The only real fix is to give the methods names that match what they do: pollIdle, execute, getQueueCapacity, getPoolSize and shutdown on the executor, and setCropRect, getCropRect, getRotation, getDataWidth, getDataHeight and createSource on SourceData. I could add comments at each call site, or write thin wrappers inside this class. But comments drift out of date, and wrappers would leave the confusing names in place for every other caller. Renaming at the source and updating the callers is cleaner.

The delicate part is the width and height mapping, because a wrong guess there silently swaps dimensions. The full-frame crop in getBinaryImage builds Rect(0, 0, j(), i()), which makes j() the data width and i() the data height. In the result path, for rotation 90 or 270 the reported width is i() and the height is j(). So the rotated branch must become width = getDataHeight(), height = getDataWidth(), and the other branch must keep width = getDataWidth(), height = getDataHeight(). The rotation test stays 90 or 270, and the crop is still only filled in when both cropRect and the source's own crop are null. The "key_interval" key keeps receiving the queue capacity, not some interval, because start() reads it back that way. I keep the key strings unchanged so stored preferences stay compatible.

Beyond this file, the executor class and SourceData itself need the renamed declarations. Any other code that calls the old names also needs updating, which I still have to search for. SourceData is put into a Bundle as a Parcelable, so its parcel layout has to stay untouched; only the method names change. If anything else reaches these methods by name, for example through reflection, it would need a look too.

A test should confirm that the decoder behaves the same. For a frame with rotation 90 or 270, the success message's arg1 and arg2 should carry the swapped dimensions. For rotation 0 they should not be swapped. getBinaryImage with no crop set should yield a source covering the whole frame. After a settings save, the two preference keys should hold the executor's queue capacity and pool size. A decode message should reuse an idle task when the pool has one.